The Moshi instance used by the network client knows only the encrypted-response adapter. Ordinary Kotlin DTOs probably fail to deserialize without generated or reflective adapters. They should parse correctly, and the custom encrypted-response handling must keep taking precedence.

Right now the Moshi builder registers a single adapter, EncryptedResponseAdapter, and then builds. Moshi has no built-in support for Kotlin classes, so any other Kotlin data class that passes through this instance (probably the remote DTOs) has no suitable adapter. Moshi then either fails or falls back to Java class reflection, which ignores Kotlin constructor defaults and nullability. The fix is to register KotlinJsonAdapterFactory from moshi-kotlin's reflect package. Codegen would mean adding annotations and a processor across the DTOs, which is more work than this needs.

Order matters. Moshi consults factories in registration order, so the Kotlin factory goes after EncryptedResponseAdapter. That way the encrypted type keeps its custom handling, and I'll leave a comment saying so. The moshi-kotlin dependency probably needs adding to the build, and minification rules may need a look, since the factory relies on Kotlin reflection. A test should parse a plain DTO that has defaults and nullable fields. It should also confirm that encrypted responses still go through the custom adapter.